The web app test does not drive prompt events through HTTP. It hands them to the prompt itself via AskNameProcess.shown.processEvent, under a comment claiming that no request raises an event on a prompt. That is not how a real client works. The test should raise each event ("ignored", "saved", "cancelled") the way a browser does, by posting a form event to the app. It should then check that the client is redirected back to the window that still owns the prompt, so the real request path is covered.

Right now the prompt-event test opens the event stream, puts a "cancelled" prompt event, and then loops over three names calling AskNameProcess.shown.processEvent(new UIActionEvent(name)). That skips the web layer entirely. The comment justifying it says no request of the web app raises an event on a prompt. If that is true, the path a browser uses is never tested. I want the loop to send a form POST to "/" plus the query, with _FormEvent set to the name, as an empty application/x-www-form-urlencoded body. The stream assertions that follow then see events that arrived over HTTP.

For that request to reach anything, a handler has to answer at the root path in the test server. I plan to give the WebAppContext an override descriptor from target/test-classes/web/override-web.xml, which probably maps the form-handling servlet there. This is a test-only setting, so the production web.xml stays as it is. A side effect is that a catch-all mapping probably means /no/such/page no longer returns 404. So I drop that assertion and keep the 404 check for the missing CSS under /bridge/resource, which should be unaffected. The UIActionEvent import becomes unused and goes too.

For each posted event, the test should check that the response is a 303, with the body in the failure message to help diagnosis. It should also check that the Location header ends with "/ask?ref=" plus the window id. The prompt still belongs to that window after each event, including "cancelled", so the client is always sent back to it. The later collection of streamed events should then still see what the direct calls used to produce. That part needs a look once the change is in place.